The centring helpers in ActorUtils are documented and named as if they move an actor so its centre lands on a given x or y coordinate. They don't. They centre the actor within a span of the given length that starts at the actor's current position. Anyone who reads the javadoc and passes a coordinate gets the actor in the wrong place. I want the parameter names and docs of these helpers, and of the AlignUtils midpoint functions they use, to describe what they actually do. Runtime behaviour must stay exactly as it is.

All of the centring paths end in AlignUtils.midpointX and midpointY, which return (target - width) / 2 + x. In ActorUtils, xToCenterAt passes the actor's current x, its width, and the caller's argument. yForCenterAt does the same for the vertical axis. centerXAt, centerYAt, centerXAndY, alignXThenCenter, alignYThenCenter, placeAndCenter, placeAndCenterY and placeFully all build on these. The javadocs say things like "translates the actor's horizontal center to x" and "moves Y so the horizontal axis runs through y". The parameters are named x, y, centerX and centerY, which points the same way.

The formula does not do that. Take the example in the midpointY comment: y 0, height 6 and argument 10 give 2. That centres a 6-tall actor inside a 10-tall band starting at 0. An actor centred on the coordinate 10 would sit at 7. So the argument is a length, not a position. placeAndCenterY already uses it that way by passing screenHeight. The mismatch is between the words and the arithmetic. The arithmetic is what callers depend on.

One option is to make the code match the docs, so that these functions really centre on a point. I'm not doing that. Every existing call site that passes a width or height, like placeAndCenterY with screenHeight, would silently start placing actors somewhere else, and nothing at compile time would flag it. Renaming parameters in Java changes no call site and no signature type. So the correction can be total and carry zero behavioural risk. In AlignUtils I rename target to span in both midpoint functions and update their javadoc and comment to match. In ActorUtils the x and y parameters become spanWidth and spanHeight, and the javadocs say "centres across a span of spanWidth/spanHeight that starts at its current x/y". I also fix the inline comment in placeAndCenterY, which currently calls screenHeight a "y target".

I am leaving some things alone. The comments noting that centerXAt reads the current x, so a second call gives a different result, are already accurate under the new wording and stay. So do the ordering comments in alignXThenCenter, alignYThenCenter and centerXAndY. A span shorter than the actor gives a negative offset and shifts the actor back past its starting edge. That falls straight out of the formula, and the new wording covers it without needing a special case. Methods outside the ones I touch, such as setOriginCenter and the centre-point helper, have different semantics and don't need renaming.

Other code probably still has local variables or comments at call sites named centerX or centerY that assume the old meaning. Those still need a look across the project. The compiler won't flag them, and a stale name at a call site would keep misleading readers even after the helper itself is fixed.

For tests, since behaviour must not change, they should pin the arithmetic exactly. Call centerYAt on an actor at y 0 with height 6 and span 10, and expect y 2. Call centerXAt on an actor at x 10 with width 4 and span 20, and expect x 18. Then show the non-idempotence: a second centerXAt with the same span moves the actor again. Finally, check that alignXThenCenter and placeAndCenter set the position first and then offset from it, so the result equals the aligned value plus (span - size) / 2.